The composable singleton lambdas that hold the add-device bottom sheet's button labels and its preview content have opaque, number-based backtick names. Call sites cannot tell which label is which. They should get names that describe their role, so the sheet's code is readable and maintainable.

The ComposableSingletonsAddDeviceBottomSheetContentKt object holds three lambdas. Two are RowScope button labels: one shows the add_devices string and the other shows show_me_later, both white 14sp text at weight 400 with 21sp line height. The third simply calls AddDeviceBottomSheetContent() with defaults. Their names are backtick-quoted numeric identifiers with an unclear meaning. AddDeviceBottomSheetContent passes two of them as button content, and nothing at the call site says which label goes to which button. The KDoc already describes each lambda's purpose, so the names can match it: addDevicesButtonLabel, showMeLaterButtonLabel and addDeviceBottomSheetContentPreview. This follows the renames in the sibling singleton objects, such as showMeLaterButtonLabel in the add-device content object.

This is a pure rename. The bodies, types, visibility and styling stay the same. Every reference has to follow it. The Button and TextButton content arguments in AddDeviceBottomSheetContent are the main ones. Any preview that uses the third lambda still needs checking. A build is the real test. A simple check that the sheet still renders both labels with the right strings is enough to pin it down.